The profile-editing screen has unclear local names. The save handler builds its JSON-RPC request in maps called `params2` and `values2`, and the failure callback takes a misspelled parameter, `eror`. I want these renamed so each one says what it holds, with no change in behaviour. This should make the code easier to read and review.

In the save click handler, once `dataValidated()` passes, the code builds two maps. `params2` is the outer JSON-RPC envelope, holding "jsonrpc" set to "2.0" and a "params" entry. `values2` is the inner payload, holding `partner_id` from `logindata` and `image` from `imageString`. The numbered names don't say which map is the envelope and which is the payload. The "2" suffix also hints at some earlier first version that isn't there. I'll rename the outer map to `request` and the inner one to `params`, which matches the key it is stored under. Then `mPresenter.updateImage(auth, request)` reads naturally. Separately, `onFailed(String eror)` has a typo; I'll rename it to `message`, since it is passed straight to `customToast.showErrorToast`.

These names are local, so nothing outside the file depends on them. Renaming a method parameter also doesn't affect the `EditProfileView` interface it implements. The keys, the values and the call order all stay the same. I'll only check that the new `params` local doesn't shadow anything else in that lambda's scope. No new test is needed; existing behaviour should simply be unchanged.